The home-screen test in ShopApiTest spells out the same anonymous HomeView twice, in full. One copy stands for a screen that is open and records what it is shown. The other stands for a screen already closed, which notes that it was asked whether it is active and says it is not. The duplication hides the one thing the two cases actually differ on. I want the test shorter and easier to read, with the same checks and the same behaviour.

Right now homeReplyIsShownAndItsImagesAreSavedForTheNextStart builds two anonymous HomeView implementations. Both add every HomeData they receive to the shared shown list, and both ignore showCity. The first one returns true from isActive and is named "HomeFragment". The second one sets the asked flag, returns false, and is named "closed". The test waits until asked is set or shown is non-empty, then asserts that shown is still empty. So the closed screen must receive neither the stored images nor the server's page.

I plan to replace both with a small private static factory. It takes the shared list, the active value and the AtomicBoolean. The only real variation is the active flag, so a boolean parameter fits better than a base class or a mock framework. Two side effects change along the way. The active view will now also set asked, and both views will report "HomeFragment" as their fragment name. The wait condition reads asked before anything else touches the active view. The order is: create the active view, then the closed presenter's loadHome, then the wait. So setting asked from the active view shouldn't affect that check. Whether anything later in the test reads asked still needs a look.

The fragment name "closed" was probably only a label. Still, I should check whether HomePresenterImpl or anything it calls uses getFragmentName in a way the closed case depends on. The comment about the closed screen stays with the closed presenter's line. After the change the test should still prove the same things. The closed view gets nothing. The active view gets the server reply. The carousel images are saved with the same count and first URL.